When adding a score record fails, the record store in ScoreStore stays open, because closing only happens after a successful add. This leaks the open store and can break later opens and saves. The store should always be closed, whether the add succeeds or fails.

In both save paths of ScoreStore, the call to store.addRecord, the assignment to lastRecordId and store.closeRecordStore all sit in one try block. If addRecord throws, control jumps straight to the catch, which only prints the stack trace. closeRecordStore never runs, and the store is left open. Record stores keep an open count, so a missed close probably affects later opens or deletes of the same store.

I split each path into two try blocks. The first wraps the add and logs any failure. The second always attempts the close and logs its own failure. A finally block would also work. Two separate tries keep the existing catch-and-print style and ensure a close failure does not hide an add failure. If the add fails, lastRecordId keeps its previous value, as it does today. Both paths need the same fix. A test should force addRecord to throw and check that the store is closed afterwards.